The dynamic message class decides how to read, write, clear, default and validate each transaction field by comparing the field's type against bare integers such as 0, 2, 4, 9, 11 or 15, scattered across many switch statements and conditions. A reader can't tell which field kind each number means without looking it up, and a mistyped number would go unnoticed. Every one of these checks should refer to the field type by its meaningful name, matching the type codes the field class already defines. Runtime behaviour must stay exactly the same.

Today this class branches on `fld.type` in about a dozen places using raw numbers. Examples include `getActualFieldName` checking for 15, the default-value loop checking 2, 4 and 11, and the valid-list check grouping 9, 10, 12 and 13 as numeric. The blank test, the clear routine, `setDetailAreaFld`, the setter and both getters all branch on the same integers. The code works, but the meaning of each number lives only in people's heads. The four numeric codes in particular are repeated, in different orders, in at least five places, so it is easy to miss one when reading.

The field class `TranFld` probably already carries named type codes: `TYPE_ALPHA`, `TYPE_ALPHALOWER`, `TYPE_TAB`, `TYPE_DATE`, `TYPE_MY`, `TYPE_MD`, `TYPE_GROUP`, `TYPE_GRPPROT`, `TYPE_NUMERIC`, `TYPE_SIGNED`, `TYPE_TIME`, `TYPE_VARDEC`, `TYPE_SVARDEC`, `TYPE_WINDOW`, `TYPE_TRANS` and `TYPE_PHONE`. I want this class to use them everywhere instead of literals. Before relying on them I need to confirm two things in `TranFld`. First, each value has to line up with the number it replaces: 0, 1, 2, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15 and 16 respectively. Second, they have to be `static final int` with constant initializers, because Java only accepts compile-time constants as `case` labels. If either fails, the compiler or the behaviour will tell me, but I'd rather check up front.

I'm deliberately not reaching for an enum or a helper such as an "is numeric" predicate, even though the repeated 9/10/12/13 groupings invite one. `fld.type` is an int used elsewhere in the project. Changing its type or adding helpers widens the change beyond this file and risks subtle differences. A straight one-for-one substitution keeps this a pure readability change that can be reviewed by eye.

The edge cases are about preserving control flow exactly. Several switches rely on fall-through groupings. For example, the clear routine sends numeric, vardec, signed, svardec and phone to `setFldValue(fld,"0")`, and the getters put group and grpprot together. Those groupings and their `break`s must stay as they are; only the labels change. The order of case labels within a group doesn't matter, so I'll keep the existing order rather than tidy it. Some checks sit in compound conditions, such as the alignRight/housekeeping test, `fld.type == 0 && fld.alignRight || fld.nbr == tran.getHKFldNbr()`. There I replace only the literal and leave the precedence untouched. Type 3 never appears in these switches, and nothing should start handling it. The size override `(fld.type == 11) ? 6 : fld.size` for the field-number offset stays tied to time fields.

Nothing else should need to change. No other file depends on these literals living here, and no signatures move. I'll still search this file for any remaining `fld.type ==` or `case` followed by a bare digit inside a type switch. A leftover literal would defeat the purpose.

For testing, the point is that behaviour is unchanged, so I want coverage that would catch a mis-mapped constant. Round-trip setting and getting a value should give the same result for each type: alpha, tab with its control char, date, month-year, month-day, each numeric variant, time and phone. Clearing fields should produce "0" for numeric and phone types and blanks for alpha and tab. Defaults "@TD" and "@CT" should apply only to date and time fields. The valid-list check should treat the four numeric types numerically. A trans field without "-XLT" in its name should still log the warning.